The taskbar view, and several other screens, load images through a helper whose name and single-letter methods (`c_2.b(...).a(...).a(...)`) say nothing about what they do. Readers can't tell which call picks the context, which sets the image source and which sets the target view, so the theme icon and taskbar code is hard to review or change safely. Image loading should go through Glide's ordinary, documented calls instead. Every button, app icon and background should show exactly the same images as today, for the default theme and for downloaded themes.

In this taskbar view, every image load is a chain on `com.a.a.c_2`. It starts with `b(context)`, then calls `a(...)` with a source, then calls `a(...)` again with an `ImageView`. The sources vary. In the app-icon branch whose class name contains "http", the source is a URL string. For non-default themes it is a `Bitmap` from `BitmapLoader.loadBitmapFromPath`, built from `ThemeDownloader.themesDirectory`, the theme folder and a file name. In `refresh()` it is a drawable resource id. The `load(Context, LauncherEntry)` override and the start-button pressed and unpressed states follow the same pattern. The helper's names are unclear, and overloaded `a` means the same identifier both sets the source and picks the target. That is the whole readability problem.

I can work out what each call means from how it is used here and in the other screens. `b(context)` takes the context. `a(source)` takes a string, `Uri`, `Bitmap`, `Drawable` or resource id. A trailing `a(view)` binds the result to a view. Where there is an extra `a(0.5f)`, it sits in the thumbnail position. These match Glide's `with`, `load`, `thumbnail` and `into`. So I will replace each chain with `Glide.with(context).load(...).into(view)` and add `import com.bumptech.glide.Glide`. I considered renaming or wrapping the existing helper with clearer method names. That would still leave a second, project-specific API for readers to learn. Calling Glide directly is shorter and matches every other screen being moved at the same time.

The arguments stay exactly as they are. The theme paths keep their current `concat` structure and file names, such as `ic_start.png`, `ic_start_press.png` and `ic_folder.png`. In `load(Context, LauncherEntry)`, the bitmap is still built with `this.context` while Glide is started with the `context` parameter, as the chain does today. Glide has `load` overloads for `Bitmap`, `String` and `Integer`, so each call should resolve to the matching overload without any casts. `BitmapLoader.loadBitmapFromPath` may return null if a theme file is missing. Glide's `load(null)` then clears the view or shows its fallback. That is probably what the old chain did too, but I want to confirm nothing relied on a different behaviour. The `recentAppGrid` background is still set directly through `BitmapDrawable`, so it does not change. Neither do the paths that use `setImageDrawable` for theme "01".

The class-name check keeps its order. A class name containing "http" is loaded as a URL before the `"package_name"` branch is considered. I am not changing that order.

Outside this view, the lock screen, password screen, dialogs, adapters and file manager controls need the same conversion, including the `thumbnail(0.5f)` cases. `MyThemesAdapter`'s `load(null)` is used to clear recycled rows, so it has to stay a null load rather than being dropped. The Glide dependency must be present in the build, and that still needs a look. Once nothing calls `c_2` any more, its remaining references and imports should be removed project-wide.

For testing, the compiler should find no remaining `com.a.a.c_2` references. Beyond that, I want checks on the visible results. With a non-default theme, each taskbar button should show the file named for it, and the start button should switch between `ic_start.png` and `ic_start_press.png` when toggled. `refresh()` should restore the built-in resources. An app entry whose class name contains "http" should get its icon from that URL. Applying a `LauncherEntry` should map summary, shortcut, action, data, uri, note, color and category to the start, cortana, browser, phone, sms, contact, note and folder buttons in that order.